In the field guide screen, Page Up turns to the next page and Page Down turns to the previous one. That is backwards from how those keys behave in documents and browsers, so readers end up paging the wrong way. Page Down should go forward and Page Up should go back.

Right now FieldGuideScreen.keyPressed treats GLFW_KEY_RIGHT and GLFW_KEY_PAGE_UP as forward, calling playPage() and turn(1). It treats GLFW_KEY_LEFT and GLFW_KEY_PAGE_DOWN as back, calling turn(-1). The arrow keys are fine. Only the two page keys are crossed, and the comment above the checks repeats the same wrong mapping. The fix is to swap the two page keys between the conditions and correct the comment. I'll keep the rest of each branch as it is: the sound call, the turn, and returning true so super never sees the key. I'm not adding a separate branch or a remappable binding. That would go beyond the bug.

The client test has to follow the swap. The step that goes forward nine times to reach "10 / 10" should press PAGE_DOWN. The step that goes back after LEFT should press PAGE_UP. Then the sequence still lands on "7 / 10" after the button click. The test should pin both directions, check that turning stops at the edges, and keep the page_turn sound count at 13, since every key turn still plays the sound.